The Hilt-injected fragment base class refers to its Hilt support code through short, unclear names: it implements an interface called `b_2`, overrides a method `v()`, and calls helpers such as `h7.a_2.a`, `k7.a_2.b`, `m7.d_2.a` and `m7.c_2.d`. Hilt's real library exposes these under its own public names, which makes the class hard to read and hard to check against Hilt. It also ties the build to those odd packages. The class should use Hilt's own interfaces and helpers directly and behave exactly as it does now. The sibling base fragments need the same treatment.

Right now `InjectableFragment` implements `checks.b_2` and overrides `v()`, which just forwards to `getComponentManager().v()`. The rest of the class depends on similar helpers. `initContext` builds the wrapper with `FragmentComponentManager.createContextWrapper`, which already uses its readable name, and then sets `contextIsHilt` from `h7.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `k7.a_2.b`. The one-time injection casts through `m7.d_2.a(this)` before calling `inject` on the component. `onAttach(Activity)` guards a re-attach with `m7.c_2.d(condition, message)`. Having the real `FragmentComponentManager` sit next to these unclear names makes it obvious that each one stands for a specific Hilt entry point.

I'll switch each call to the Hilt API that matches its role. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, forwarding to the manager's own `generatedComponent()`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, the cast from `UnsafeCasts.unsafeCast`, and the guard from `Preconditions.checkState`. I could keep thin local wrappers under the old names so callers don't change, but that keeps the indirection this work is meant to remove. Pointing at Hilt's own types also lets the compiler check the signatures.

Behaviour has to stay the same. Every call keeps its arguments. The condition `componentContext == null || findActivity(componentContext) == activity` and the "onAttach called multiple times with different Context!" message stay as they are. The `injected` flag still limits injection to one time across both `onAttach` overloads. The field name `contextIsHilt` no longer says much, since it now holds whether the get-context fix is disabled. I'll leave it alone to keep this change mechanical.

The sibling base classes (`InjectableFragment` over `BaseFragment`, `BaseHiltFragment`, and `HiltMvpBottomSheetFragment`) use the same helpers and need the same swap. In a couple of them the manager type appears as `g_2`, and in `BaseHiltFragment` the factory type appears as `f0_2.b_2`; those become `FragmentComponentManager` and `ViewModelProvider.Factory`. I still need to look at anything that calls `v()` on these fragments, because those calls have to move to `generatedComponent()`. A test should confirm three things: injection runs exactly once when both attach overloads fire, re-attaching to a different activity fails with the same message, and `getContext()` and the default view-model factory still return the wrapped Hilt context and Hilt's factory.